A booking that is still awaiting its bank transfer appears twice on the My Bookings tab. It shows once in the pending section at the top and again in the regular list below. Each booking should be listed only once, so users aren't confused by duplicates.

When a page of bookings arrives, the fragment first puts a null separator and the pendingBookings at the top, if there are any. It then appends every entry of page.mBookings. The my_bookings response probably includes the pending bank-transfer bookings as well, so those appear again below the pending block. The fix is to build a set of the pending bookings' bookingId values and skip any page entry whose id is in that set. Comparing by id rather than by object equality matters, because the two lists come from separate responses and BookingModel probably doesn't override equals.

A HashSet keeps the check cheap across pages. With no pending bookings the set is empty and every entry is kept. This probably needs a HashSet import. A test should show that a pending booking appears only in the top section, and that non-pending bookings still follow it.